The SOP step management screen has several robustness problems. It can crash while reporting an error: a failure callback without a message, or a null error body, makes the logging call throw instead of showing the "loading failed" toast. HTTP clients created for loading and updating steps are never released, so connections pile up as the user saves and reloads. Non-ASCII text in step descriptions is mangled on save because the form body is not sent as UTF-8. The screen also keeps a reference to itself after it is destroyed. All of these should be fixed without changing what the screen does.

The activity keeps a field `context` that is probably assigned to `this` in onCreate. Toasts in the failure handlers use it, and background AsyncTasks can call those handlers after the user has left the screen. Once the activity is destroyed, that field still points at a dead Activity, which leaks it and makes any late toast target a finished window. I want a small onDestroy that swaps it to the application context, but only if it still points at this instance. That way I don't overwrite something another part of the code may have set. A Toast works fine with the application context, so late errors can still show.

The crash in the failure paths comes from Log.e, which throws a NullPointerException when its message is null. Exception.getMessage() often returns null, and in onPostFailure(JsonErrorObject) the object itself may be null. That means reading resObj.message inside the Runnable can throw before anything is logged. I read the message once, null-safely, before posting to the UI thread, and wrap every Log.e message in String.valueOf so a null logs as "null" and doesn't throw. String concatenation in the toast already handles null, so I leave it as is. I do the same in the String overload and in onPostFailure2, where the toast text is passed straight to Toast and only the log call needs guarding.

In both AsyncTasks, the GET that loads the step and the PUT that updates it, a new DefaultHttpClient is created inside the try block and never shut down. Each call leaves a connection manager and its sockets behind. I move the construction out in front of the try so the variable is in scope in a finally block, and shut down its connection manager there. That runs on success and on any exception. Moving the client into the finally path is better than closing it only at the end of the try, which would miss the error cases that are the common ones here. A shared static client is another option, but that is a bigger change in lifecycle than this fix needs.

For the PUT, UrlEncodedFormEntity without a charset encodes with ISO-8859-1. Characters outside Latin-1, in the description, extraDescription or attachment fields, end up as question marks on the server. Passing "UTF-8" fixes that. I assume the server decodes form bodies as UTF-8, which is probably the case, but I should check that before relying on it.

Edge cases to keep in mind: the ins.close() calls stay inside the try, so a failure before them skips the close. Shutting down the connection manager still releases the underlying connection in that case. The handlers still call runOnUiThread on a possibly finished activity, which is harmless. The onDestroy check uses identity comparison, so it only resets the field when it points at this activity.

Tests should cover a few things. onPostFailure(null JsonErrorObject) and onPostFailure(null String) must not throw. A step description with non-Latin characters must round-trip through the update. After repeated load and save cycles, no connections should be left open. Finishing the activity while a request is in flight, and then having it fail, must not crash.